The view-binding code in ProductAdapter, and in the topup and bank-account fragments, looks up each required child view through a helper called J1.c_2.k. The name says nothing, so anyone reading the binding code has to go find out what it does. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads as ordinary binding code. Behaviour must not change: the same views are found in the same order, and a missing view still gives the same error naming the first absent ID.

In ProductAdapter's inflate path, each child of the inflated item layout is fetched with J1.c_2.k(inflate, id) and then cast to ImageView, TextView or a plain View. The lookups are nested. Before each call, the local `id` is set to the resource being looked up. The first null result stops the chain, and the exception uses `id` to name the view that is missing. Only when all seven lookups succeed does it build an ItemProductBinding around the root cast to LinearLayout and wrap it in a ProductViewHolder. The helper's name is unclear, and that is the only problem. The nesting and the error reporting are fine.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at each call site, with the same (root, id) arguments, and add the import. I am assuming the AndroidX artifact is already on the classpath. That needs a check in the build files. The same swap goes into OnlineBindFragment, AccountFragment and BankAccountFragment. Where a file imports J1.c_2 only for this helper, that import goes. In ProductAdapter, the call was fully qualified, so I only add the new import. I am not flattening the nested ifs or changing the casts. The ordering matters because `id` has to be assigned before each lookup, or the error names the wrong view.

One thing still needs a look: whether c_2.k really is a plain null-returning child lookup. If it is, findChildViewById gives the same result. A test should inflate the product item layout and check that the holder binds all seven views. It should also take a layout that lacks one view, for example 2131297020, and check that the failure message names that ID and not a later one.